The attention list screen's title row does not match the list being shown. On the fans list it should be hidden; on the blacklist (opened with type 2) it should be visible. Each list should present its own header correctly.

AttentionListActivity serves several lists and picks one from the "type" extra, with type 2 being the blacklist. Its tv_title view probably gets the same visibility whatever the type, so the fans list and the blacklist can't both look right. My fix is to set tv_title's visibility from the type once the screen knows which list it is showing: GONE for the fans list and VISIBLE for the blacklist. Keying it to the type the activity already reads is better than giving each list its own layout, because the rest of the screen is shared. I still need to check any other type values the activity accepts and decide what they should show.

The existing test already opens both screens, so I'll extend it rather than write a new one. After the fans list fills to min(fans, 10) rows, it should assert tv_title is GONE. After the blacklist shows "风一样的男子", it should assert tv_title is VISIBLE. Checking only after loading confirms the visibility holds once data arrives, not just at setup.